When the allocation detail screen cannot load its data, the user sees nothing. The fields just keep their old values, with no hint that the request failed. The screen should tell the user when loading the allocation detail fails, so a silent failure is not mistaken for real data.

Right now `loadDetail` builds the detail URL and calls `HttpRequestUtils.httpGet`. It uses `orderId` and takes the service space, user and network values from preferences. The `onError` and `onCancelled` callbacks are empty, and the comment above the call says on purpose that nothing is shown. A network or server error is therefore invisible: the view keeps whatever it had, and that can look like valid data.

I'll put a short `Toast` in `onError` saying that loading the allocation detail failed, using `mContext` as the activity already does. I'll leave `onCancelled` silent. A cancel usually comes from the activity ending the request, so a message there would only be noise. I'll also update the comment so it says errors show a toast while fields still keep their old values. Nothing else needs to change. A test should check that a failing request shows the toast, that a cancel does not, and that the existing field values stay in place in both cases.